The data managers report outcomes as bare numeric codes such as 4096, 4098 and 0, and those codes are repeated across several classes. Callers and maintainers can't tell what a code means without reading the source. Each code should have a single named definition that every manager shares, so results are readable and stay consistent.

In PushSettingManager's update path, an open failure sets ret to 4096. If the update doesn't touch exactly one row, ret becomes 4098, and on success it becomes 0. The same literals, plus 4097, 4099 and 4100 for token, no-user and duplicate cases, are scattered through MessageManager, DomainManager, ProductManager and UserManager. Nothing ties them together, so a typo or a drifting meaning would go unnoticed.

I'll point each site at shared constants in a DataResult class in the utils package: RESULT_DB_OPEN_FAILED, RESULT_NO_RECORD, RESULT_SUCCESS, and the others where needed. A per-manager set of constants would only repeat the problem, and changing the return type to an enum would break callers that compare ints. The constants must keep the existing numeric values. A test should pin each constant to its old number, and should check that updatePushSetting still returns the no-record code when the row count isn't 1. Comments that still quote 4096 by number probably need a look too.